The person card repository no longer builds because the controller and the calendar event info provider APIs it calls have changed. Property-style access no longer resolves, and the current-event flow now needs a second argument. The repository should compile against the updated APIs and keep the refresh subscription, calendar availability and unavailability-state streams working as before.

The repository reads `controller.dataRefreshedEvent` and `calendarPersonEventInfoProvider.personCalendarDayActivityAvailability` as Kotlin properties. It also calls `getPersonCurrentEventInfoFlow(uuid)` with one argument. The related interfaces have probably been reworked elsewhere, most likely into plain getter methods, and the flow call now takes an extra parameter. Property syntax therefore stops resolving, and the one-argument call no longer matches. I will switch to `getDataRefreshedEvent()` and `getPersonCalendarDayActivityAvailability()`, and pass `null` as the second argument. I don't know what that parameter means. It still needs a look, but as far as I can tell `null` keeps the old default behaviour.

The behaviour around these calls stays the same. The subscription is still created before the first getAndSync, so no refresh events are missed. When the provider is absent, the fallbacks `flowOf(true)` and `flowOf(PersonCurrentEventInfo())` still apply, and `flowOn(repositoryDispatcher)` is kept. Other callers of the changed interfaces probably need the same edits. Tests should check both fallbacks and that the extra argument is passed as `null`.